When a log archive fails to write, sharing from the lab screen still goes ahead. It hands another app a missing or half-written zip. A failed zip should stop the share, leave no broken archive on disk, and tell the user that sharing failed.

Right now ZipUtil.zip returns nothing. When an IOException happens while writing, it prints the stack trace and returns as if all went well. Whatever partial file was created at zipPath stays behind. The caller in NewLabActivity can't tell the difference, so it builds the ACTION_SEND intent and hands out a URI to a corrupt or truncated archive. I'll make zip return a boolean. In the catch block it deletes zipFile and returns false, and the normal path returns true. A missing source still produces an empty zip and counts as success. I'm keeping the catch-and-report style instead of throwing. Throwing would force every Java caller to handle or declare the exception, and a boolean fits the one check we need.

NewLabActivity then checks the result. On failure it shows R.string.share_fail through ToastUtils and returns before building the intent. Any other callers of ZipUtil.zip still need a look, though ignoring the return value compiles fine. A test should force a write failure and assert that zip returns false and no file exists at zipPath. It should also check that a normal folder and a missing source both return true.